On the product detail page, when a metal-priced product's buy popup says the metal balance is too low and the user taps "余料不足 去买料", the app opens the material top-up flow with no amount. That amount should be what the chosen spec needs for the chosen quantity. When the user finishes topping up and comes back, the popup has closed and the balance it showed is stale. The shortfall should be worked out and confirmed in a dialog first. After paying, the user should land back on the product page with the popup still open, the spec and quantity kept, and the new balance shown, so they can go straight on to buy.

Today ProductDetailScreen takes onBuyMaterial as (Int) -> Unit and passes it only loaded.metalType. The shop route turns that into a MaterialTopUpCheckout with an empty first field, the metal type and the session's user id, plus a no-op callback. Nothing tells the top-up flow how many grams are missing. There is no confirm step, and nothing flows back. The balance is loaded once in openPopup through loadMetalAccountBalance. The popup state (popupCartMode, selectedKey, quantity) is held with plain remember, so it is probably gone once the user comes back from the top-up pages.

The cause is that the screen hands off too early and too little. The weight needed is selectedValue?.weight, falling back to loaded.weightGrams, times quantity.intValue, and only the product page knows it. I'll have the page build a MaterialTopUpRequest from those and call a MaterialTopUpCoordinator's prepare. If that returns Ready, I store the balance it reports and keep its confirmation in a `topUp` state, which shows MaterialTopUpConfirmDialog. If it returns Blocked, I update the balance when one comes back and show its message as a toast. When the dialog is confirmed, submit runs with a `toppingUp` flag to guard the dialog. Success clears the dialog and calls onBuyMaterial with the checkout from the coordinator and a callback that writes the new balance. Failure shows a toast. The route can then pass scope.openMaterialTopUp straight through, which means the screen's parameter becomes (MaterialTopUpCheckout, (Double) -> Unit) -> Unit. That also lets the route drop its session lookup.

I could have kept the shortfall math inline on the page. But the coordinator is the shared piece: it is built in the route with remember { module.createMaterialTopUpCoordinator() }. I'd rather the rule about which bar and how many, and the top-up order itself, live in one place and not in each screen.

Bringing the popup back is the subtle part. I'll move popupCartMode, selectedKey and quantity to rememberSaveable so the popup is open again with the same spec and quantity when the page comes back. I'll also stop loading the balance inside openPopup. A LaunchedEffect keyed on product and popupCartMode will reload it whenever a non-fixed-price product has its popup showing. That covers the first open and the return, since product is fetched again and the effect fires anew. The callback passed to onBuyMaterial sets balance too. If the screen is rebuilt, that write may land on a stale state holder, so the effect is the part I rely on. The transient topUp and toppingUp states stay plain remember; a half-confirmed dialog need not survive. If submit throws rather than returning Failure, toppingUp could stay true, so how the coordinator reports errors still needs a check.

Besides the route change, the file header comment should say that a metal balance short of weight × quantity is topped up through the coordinator, its confirm dialog and then the checkout. The imports grow to take in the materialtopup types and rememberSaveable.

The test should run against the stub server. It opens product 2, 足金素圈手镯, which needs 30 g while user 1 holds 20 g, with a pay password and enough cash set up. It taps "立即购买" and then "余料不足 去买料", and expects the dialog to offer "10g × 1件" and, after "继续补料", show "20.000g + 10.000g = 30.000g". It then steps through to payment, enters the password, waits for "已完成" and presses back. At that point the popup must read "账户余料：30g", and "确定" must lead to "提交订单". That pins the weight passed in, the dialog, the popup surviving the trip and the balance reload on return.